Several Robolectric test classes each keep their own private copy of the same small helpers. One waits until a dialog fragment with a given tag has its view. One lays a RecyclerView out so its rows are bound. One collects the texts under a view. One drives the main looper until a condition holds. The copies have drifted. Some lay lists out at 1920 pixels tall and others at 4000, and the waiting loops differ. These helpers should live in one shared place that every test class uses, so that fixes and timeouts stay consistent.

MyQrCodeTest has a private reified `dialog` that polls `AppRun.waitUntil` for the fragment under a tag to have a view. It also has a private `laidOut` that measures and lays out a RecyclerView at 1080 by 1920. ScanQRCodeForMeetingTest keeps near-identical copies under other names (`picker`, `texts`, and inline measure/layout in `choose`). MainScreenTest has its own looper-driving `waitUntil`, and RegSupport's `settle` hand-rolls a second timeout loop.

I'm moving these into RegSupport, which already holds what the registration and profile tests share, including `row` and `texts`. Its `laidOut` will use the 4000-pixel height that `row` already uses, so layout is the same everywhere. A taller list binds more rows, which only helps the lookups. `dialog` will take any FragmentActivity rather than a specific activity. It doesn't need to be reified; an unchecked cast with a suppression is enough, because callers already name the type they expect. `settle` will delegate to `AppRun.waitUntil` and fail with "timed out", so there is one timeout policy. In MyQrCodeTest the local helpers go away, along with the DialogFragment import. I bring in `RegSupport.dialog` and `RegSupport.laidOut` instead, and existing call sites keep their names. The View and RecyclerView imports probably still have users and need a check.

No behaviour under test changes. The existing tests must pass unchanged, which shows that the shared helpers find the same dialogs and rows. Rows near the bottom should now bind because of the taller layout. I also want to confirm that anything relying on the 1920 bound still finds its rows.